The config service implementation is out of step with the code around it. Its calls to the refresh scheduler still use the scheduler's older parameter names and enable/disable style. It also treats the config source as optional even though the published config state always carries one. As a result the module does not build cleanly against the current scheduler and service contracts. The service should match those contracts again, with no change in behaviour. Refresh timing, retry backoff, enabling the scheduler when the app starts and disabling it when it stops, and state publishing should all work as before.

Today the service talks to the scheduler in two ways. It asks for an immediate refresh with a retry interval taken from the current config's configRetryInterval, or DEFAULT_RETRY_BACKOFF_INTERVAL when there is no config. It asks for a periodic refresh with a base fetch time and a refresh interval. The lifecycle observer switches the scheduler on in onStart and off in onStop through a setter method. The scheduler's API has probably moved on. The immediate-refresh argument now names a backoff delay, the periodic one names the epoch time of the last fetch, and enabling has become a property. The call sites need to follow.

Since the calls use named arguments, the renames are mechanical, but each one needs care. The value passed stays the same. Immediate refresh still takes the retry interval with the same default. Periodic refresh still takes lastFetchedAt, or nowMs() as the fallback in the error path. The new parameter names read more accurately: the value really is the last fetch time in epoch milliseconds, and the retry value is used as a backoff before the next attempt. I want to keep the same fallbacks so there is no behaviour change. Switching from setEnabled(true/false) to assigning isEnabled is equally direct. It stays in the same places, before the refresh job handling in onStart and after cancelling refreshJob in onStop.

The other change concerns ConfigSource. setConfigValue and publish accept a nullable source, with the default read from _configState.value.source. publish passes the source into ConfigState and compares it to ConfigSource.STATIC to work out isProvisional. If ConfigState's source is non-null, which the default parameter suggests is probably the case now, the nullable type is just noise. Tightening both signatures makes a missing source a compile error instead of a silent null in the state. I prefer this to adding a null fallback inside publish, because a made-up fallback source would misreport where the config came from. I still need to check every caller of setConfigValue and publish to make sure none passes null explicitly.

Beyond this file, the service interface now exposes a11Config, mainConfig, overriddingConfig and transformedConfig as nullable, and the override and transformation setters accept null. The implementation probably already stores these as nullable, since setConfigValue takes InventoryConfig?. Its overrides still need to be checked against the interface. The NavidAdConfig field renames in the inventory config mapping belong to the same alignment effort but do not touch this class.

Tests should confirm a few things. A fetch failure with no current config schedules an immediate refresh with the default backoff. A failure that leads to periodic scheduling passes the stored lastFetchedAt, or the current time when there is none. INVALID_HOST_URL schedules nothing. Starting and stopping the lifecycle owner flips the scheduler's enabled state. Publishing a STATIC config marks it provisional only when staticConfigMode is off.